Fragments and activities reach the dependency-injection component provider through several different import packages (injection, component, components, core.di) and method names (getBuilder, builderFor, get). We want one consistent provider package and one lookup method name everywhere, so injection code reads uniformly and is easier to maintain.

ServiceOutageFragment currently imports ComponentProvider from the injection package and, in injectMembers, calls getBuilder(ServiceOutageFragment.class), casts the result to ServiceOutageComponent.ServiceOutageSubcomponentBuilder, attaches a ServiceOutageModule bound to the fragment, builds it and injects. Other screens do the same job but import the provider from injection, component, components or com.valdelix.selfserve.core.di, and call getBuilder, builderFor or get. That variety is the problem: one concept under several names.

I am settling on di.ComponentProvider and getComponentBuilder, since the name says what comes back. In this fragment only the import and the method name change. The cast, module wiring, build and inject stay the same. Every other caller has to move in step, and the provider itself needs a look so that getComponentBuilder still returns the registered builder for each class. A test should confirm that injection still fills the fragment's fields after the switch.